A scrolling line whose text holds colour codes shows some frames a character short. When the window sits at or just after the start of the text, the last visible letter is dropped, so the scroll stutters. Every frame should show the full window width of visible text, whatever colour codes it contains.

The frames for the coloured scroll on row 1 are uneven. Most carry four visible characters, such as "§al§blo " or "§bo  §aH". But the frame at the start shows "§aHel§b", which ends on a bare colour code with the "l" missing. The next one shows "§ael§bl", which is missing the "o". So when a colour change falls inside the window near the start of the text, its two code characters probably take up the width that letters should fill. The fix is in the code that cuts each frame. It should count only visible characters toward the width and carry any code that sits inside the window without charging for it. A colour code at the very edge of the window needs care, so it neither eats a slot nor gets dropped.

The rules test pins eight frames in order, one turn and then its first frame again, and the first and last frames should read "§aHel§bl". The test finds its starting frame by looking up that corrected string. The "§0§r" tail is stripped before comparing and is probably a per-row suffix. Frames that already had four visible characters must stay as they are.